When the supervision task page request comes back with a "session expired" code, the loading dialog stays on screen while the user is told to log in again or is logged out. The spinner should close in that case, just as it does for other outcomes, so the screen isn't left blocked or stale.

GetSupervisionTaskPageHttp has two response handlers. Each one checks the returned code. On success it parses a GetSupervisionTaskPageModel and calls onSucess. In the first handler, code 2 or 3 shows the "请重新登录" toast and clears userId and token via ConfigUtils. In the second handler, code 2, 3 or 401 calls onlogout. Neither of these relogin branches touches loadingDialog, so the dialog probably stays visible when the session has expired. I haven't checked whether the success or failure paths dismiss it themselves; that still needs a look.

The fix is to dismiss loadingDialog at the top of each relogin branch, before the toast, the credential clearing and onlogout. I guard it with isShowing() so a dialog that is already gone is not dismissed again. Putting the dismissal right in the branch keeps the dialog closed before any navigation that onlogout may start. A test should return code 2, 3 and 401 and check that the dialog is no longer showing.